On the Galactic keyboard, turning shift on changes the long-press more keys of caseless glyph letters. Picking one of them then inserts something other than the glyph the layout defines. Glyphs have no case, so with shift on their popup should offer exactly the glyphs it offers without shift.

In KeyboardBuilder, when the alphabet is shifted and the key is a letter, the label is uppercased with the layout's locale. If the result is a single code point, the code changes to match. Every entry in the more keys array is then uppercased too, with no check on whether the base letter has case at all. For a Galactic glyph, uppercasing the label leaves it unchanged, but the more keys still go through toUpperCase. I now want to uppercase the more keys only when the base letter actually changes under case mapping. I'll keep the uppercased label in a separate variable, compare it with the original, and assign it back to label afterwards. That treats "has no case" as a property of the letter, without special-casing the Galactic layout.

The test in SystemKeyboardTest clears the editor and presses shift (key -1). It long-presses the glyph for 'c' and slides to the third popup slot, offset 2.5 key widths from the panel's originX. It then asserts that the committed text equals the third entry of galactic_more_c, unchanged. Cased layouts should keep their existing uppercase behaviour.